The method that toggles the "hide_floatbar" setting always reports success. It does so even when the content resolver update throws or changes no rows. Callers are told the float bar changed when it may not have. It should report failure unless the update actually took effect, matching switchFloatBarInApplication.

Right now the method starts `result` at -1 and calls `contentResolver.update` on FLOATBAR_URI with "key=?" and "hide_floatbar". It catches and prints any exception, then returns an OperationResult with ErrorCode.SUCCESS and the "success_cmd_operation" string no matter what. The row count lands in `result` and is never read. The comment above the call even admits this. So a missing row, or a provider that throws, is reported to the caller as a working toggle.

The fix is to trust the count the way switchFloatBarInApplication does. Exactly one changed row means success. Anything else is a failure: -1 after an exception, 0 for no match, or more than one. In that case I return FAIL_PARAM_INVALID with the "fail_operation" string. I'm using `== 1` rather than `> 0` to stay consistent with the sibling method, and I'll rewrite the comment to match. A test should mock the resolver to return 1, 0, and throw, and check that only the first case yields SUCCESS.